The "Квитанции" button on the payments screen only opens a month picker and then fetches a single receipt for the chosen period. Users cannot see which receipts exist for an address or browse earlier years. They also cannot reach the charge details or pay the last month's debt from there. The button should open the receipts of the address grouped by year: the current year expanded, other years opened on a tap, and each month opening as a PDF. A details tab should show charges by year and offer paying the debt. The UI tests should cover this flow.

Today onReceiptsButtonClick stores the configuration item id and payment info in cachedConfigurationItemId and cachedPaymentInfo, then calls showCalendar. The calendar result is matched back to them. The test reflects this: it taps "Квитанции", expects "Выберите месяц", taps "ОК", and checks that the PdfViewerActivity URL contains "receipts_by_period/50". A receipts screen with its own view model already exists, and navigateToReceiptsScreen is available among the payments navigation helpers. So I can route the button there with the payment info and item id, and stop using the calendar path from this button.

Once the button goes to a real screen, a few things surface. Month titles come from getFormattedMonthWithYear, which uses SimpleDateFormat with "LLLL yyyy" and the default locale. Its output depends on the device locale and probably comes out lowercase. I want "Ноябрь 2026" built from the app's own month strings and the calendar year, so the text is stable and can be asserted. The details tab also has a problem. loadDetailsTab guards on detailsYearsList being empty, but the screen sends that event on every composition of the tab. A second load while the first is still pending would append the years again. A plain flag set on the first request avoids that. I prefer it over checking the list, because the list is still empty while loading.

The existing payments test changes in step. It expects "Ноябрь 2026" after tapping "Квитанции" and taps that month. It checks that the PDF URL ends with "files/receipt-utilities-2026-11.pdf". It then goes back twice, once from the PDF and once from the receipts screen, before continuing to the invoice tabs.

A new test, p6_receiptsAndDetails, pins down the rest of the flow. The current year's months are visible and the other years ("2025", "2023") are listed. Tapping "2025" shows "Декабрь 2025", which opens receipt-utilities-2025-12.pdf. The "Детализация" tab shows "Ноябрь 2026", "1 612,00" and "Оплатить долг". Tapping the last "2025" node reveals "2 100,00". Paying the debt shows "1 534,20 ₽" and "Оплатить 1 549,54 ₽", and tapping that button should bring PaymentSingleUtilitiesWidgetActivity to the top.